Tapping download in an audio row's menu should check the needed permissions first. If any is missing, the app asks for them and starts that item's download only after all are granted. Today this path still uses the old single-permission gate instead of the activity's current permission requester.

Right now the listener reads `permissionGate` from `MainActivity` and checks `requester.hasPermission()`. If that check fails, it stores a `com.applovin.exoplayer2.a.o0_2` action (an unclearly named class wrapping the adapter and item) as `pendingAction` and calls `request()`. The activity now holds a `PermissionRequester`, which takes a list of permissions and registers a multiple-permissions result launcher at construction. Its `onResult` calls the stored `Callback` only when `requester.hasPermissions()` reports every listed permission granted, so a partial grant or a denial starts nothing. I keep the same shape at the call site: read `permissionRequester`, test `hasPermissions()`, set `callback` to the wrapper, then `request()`. If permission is already held, `adapter.download(item)` runs directly, as before.

The `o0_2` wrapper probably needs a look to confirm it implements `Callback.onGranted` rather than the old action type. Each tap without permission overwrites `callback`, so the last item tapped is the one downloaded. A test should pin three cases: when permission is already held, the download runs at once; when it is missing, the launcher fires and the download runs only after every permission is granted; on a denial, nothing is downloaded.